The chat screen fragment no longer fits the chat contract and presenter it is paired with. The chat view interface is now nested inside the chat contract. Several view callbacks and presenter calls go by different names there. The fragment also calls adapter and fragment-manager methods through short, unclear names that do not match the APIs it uses. The screen needs to build and work as before: older history loads at the top, new and sent messages append at the bottom, send results update the rows, system tips show, and the emoji panel opens.

Right now `ChatFragment` imports its view interface from a separate `view.chat.contract.view` package. It overrides callbacks named `showPagerResult`, `appendMessages`, `showToast`, `onSendResult` and `showSystemTip`. It drives the presenter through `loadChatMessages`, `sendGroupMessage`, `sendFriendMessage` and `sendStrangerMessage`. The contract and presenter it pairs with now declare the view as `ChatContract.ChatView`, and their methods carry other names. So the `@Override` annotations no longer match anything, and the presenter calls point at methods that are probably gone. The fix is to follow the contract, not to bend the contract back to the fragment. Other views and the presenter are probably written against the contract as it now stands.

The renames map one to one. Page results arrive in `showPage` and incoming or locally sent rows in `showMsgs`. Send acknowledgements come through `showFeed`, plain tips through `showTip2`, and system tips with a timestamp through `showMessageError`. On the presenter side, `loadChatPage` keeps the same four arguments: the pager result, the adapter's current item count as the offset, `targetId` and `msgType`. The three send paths become `fetchGroupChat`, `fetchSingleChat` and `fetchStrangeChat`, and each still takes the same data map. The fragment also calls its own callbacks internally. The send path after clearing the edit box and the system-tip path after inserting into `chatMsgDao` both call the append method, and the empty-text branch and the catch blocks call the toast method. These internal callers have to move to the new names too, or they will not compile.

`showPage` probably receives a raw `PagerResult` in the contract, not `PagerResult<ChatMsgTab>`. I want to check that `getList()` still lands in the adapter without a cast problem. It may only give an unchecked warning, which is acceptable here.

The adapter and fragment-manager calls are a separate issue. Calls like `adapter.a(...)`, `adapter.o(list, 0)`, `adapter.bv(list)` and `getActivity().gN().gZ().b(...)` use names whose meaning is unclear. They likely do not resolve against `MultiItemTypeAdapter` or the support fragment manager. I want the real methods. The three item delegates (notify, left, right) are registered with `addItemViewDelegate`. A page result is inserted with `addData(list, 0)` so older history goes above what is already shown. New messages are appended with `addData(list)`. The emoji panel is put in place with `getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, fragment).commit()`. I should confirm that both `addData` overloads exist on the adapter version in use.

Behaviour should not change otherwise. `showMsgs` still skips null or empty lists, so neither the adapter nor the total row count moves for them. It still scrolls to the bottom only when `scroll` is true. `showTip2` still routes through `ToastUtil.hideLoading`. `showFeed` still reads `clientTime` and keeps its fallback handling for missing reply fields. Page loads still pass `adapter.getItemCount()` as the offset, so each page continues from the rows already shown.

A test should pin down three things. A page result ends up at the top of the list. An appended message ends up at the bottom, with a scroll only when asked. An empty list leaves the item count alone. The test should also check that each send path calls the matching presenter method with the expected map keys: `uNickName` for group sends, `fId` for friend sends and `strangerId` for stranger sends. Finally, calling `showMessageError` with non-empty text should add exactly one notification row.